The points screen sends its team approval and denial requests to a server address that is hardcoded in the code. The app should route these requests through the same configurable server address as the rest of the app. That way one build can target different backends without code edits.

Right now `getPortalApprovals` and `getPortalDenials` each build an `HttpPost` from a literal URL for TeamsAnswersMethods.php, so they always hit that fixed host. The scan screen is getting the same treatment for its quest feed request and its logo downloads. All of these requests should go through one place that decides the actual server. `serverAddress` probably lives on `SQBaseActivity`, which both activities extend. I'll wrap each literal in it rather than change the strings or add a per-activity constant. That keeps the logical endpoint readable at the call site and leaves the host mapping to a single helper. I still need to check that helper's exact behaviour.

The request bodies and response handling stay as they are. A test should show two things. With no override configured, both methods post to the same URL as before. With an override set, both requests go to the configured server.